Issue query building still uses the old node-key type, while the surrounding code now works with artifacts. Link configuration is still read through the old parameter lookup. The query builder should work with the unified artifact type and with link configuration subsets, so that it stays consistent with the rest of the issue, link and query code.

In `addFromNode`, the builder takes `eval.getNode().key` into a `TreeNodeKey` and passes it on to `resolveValues` and `tryAddFilter`. Elsewhere, callers like `LinkManager` and `IssueFieldContext` now hold these keys as `Artifact`, and `ItemKey` is being replaced the same way. So I retype the local as `Artifact`. The signatures of `resolveValues` and `tryAddFilter` in this class probably need the same change, and I still need to check them. `addLinks` and `addLinkQuery` call `linkSet.getParam("link")`. `LinkSource` callers elsewhere are moving to `getSubset`, for example in `LinkActionsPanel` and `IssueViewModel`, so I use `getSubset("link")` here too.

This is a mechanical retype. I keep the `"link"` name and the direction argument exactly as they are, so behaviour should not change. The constructors of `LinkViewer` and `ReadOnlyTextEditor` must accept whatever `getSubset` returns, and that needs confirming. A test should check that a query built from a selected node still adds the default-operator filter. It should also check that link viewers read settings from the `"link"` subset.